The init task in this class is hard to follow because its names don't match what the code does. The field holding the upgrade and compatibility state is called `state2`. The method that posts the init results is called `notifyStart`. The method that downloads the referenced messages is called `notifyEnd`. The method that proposes an upgrade or wakes waiters is called `notifyPreconditionFailed`, even though nothing has failed when it runs. Readers keep misreading the control flow. Rename these so each name says what the member does, and change no behaviour.

The class keeps an `InitAppState` in a field named `state2`, created in `init()`. `processInitResult` and the status-parsing code fill that field from the server's status code. `execute()` then calls `notifyStart()` when processing succeeds, and sets `initSucceeded` only after that call returns. `notifyStart` posts `COMMUNICATION_OK_EVENT` and branches on the state: OK, not compatible, or should-work in background mode. It reaches `notifyPreconditionFailed()` on the OK path and on the fallback path, and calls `notifyEnd()` when the response carries a version URL. `notifyPreconditionFailed` is really the upgrade handler: it posts the mandatory upgrade event, or the optional one only when `isPopupNeeded` allows it, and requests exit. The first-time-launch dialog branch in `handleEvent` also calls it. `notifyEnd` downloads and publishes the messages.

None of these names describe their behaviour, and that is the whole problem. "PreconditionFailed" suggests an error path, yet the method is called right after a successful OK response. "Start" and "End" suggest lifecycle hooks, but one publishes the parsed response and the other fetches content. The `2` suffix on the state field carries no meaning. The existing comments already describe the real intent ("Handles the upgrade state", "Downloads the messages referenced by the response"), so the names should follow them. The new names are `state`, `publishResponse`, `downloadMessages` and `handleUpgrade`.

I could keep the old names and add more comments, or add new methods that delegate to the old ones. Either way the misleading names stay at every call site, and the comments already say what the names should. A straight rename keeps the bodies byte-for-byte identical in logic. That makes it easy to check that the event order, the `shouldExit` assignments and the `isPopupNeeded` gate are all unchanged.

The rename reaches past this class's own methods. `notifyStart` is public, so any outside caller has to be updated. `notifyEnd` and `notifyPreconditionFailed` are protected, so a subclass that overrides them would silently stop overriding after the rename unless it carries `@Override`. I still need to check for such subclasses and callers across the project. The comments that name these members also need updating: the one in `init()`, the one explaining why `execute` leaves the outcome as ERROR if the publish step throws, and the one in `getResult`. Otherwise they point at methods that no longer exist. `BadTimeInitAppTask` has the same pattern with `state3` and its own vague dialog handlers, so I am renaming there too to keep the two tasks readable side by side. That means `state3` becomes `state`, and its handlers become names that say they open the upgrade page or stop execution.

The edge cases are the ones the current code already has, and none of them should move. `state` must still be created in `init()` before `execute` or `handleEvent` touch it. An exception thrown inside `publishResponse` must still leave `initSucceeded` false even if `COMMUNICATION_OK_EVENT` was already posted. On an OK response the flow must still pass through `handleUpgrade`, which is effectively the no-upgrade branch and wakes waiters. `openUpgradeStore` still reads `upgradeUrl`, and a null URL still lands in its catch block.

Tests should pin down behaviour, not names. An OK response should post `COMMUNICATION_OK_EVENT` then `FIRST_TIME_LAUNCH_EVENT`, and `getResult` should then report OK. A MUST_UPGRADE response should post `MANDATORY_UPGRADE_EVENT` with its message and set exit. A SHOULD_UPGRADE response should post the optional event only when `isPopupNeeded` allows it for the stored code. A response with a version URL should trigger the message download. The first-time-launch dialog event should still route into the upgrade handling.